The player's holder and engine types are named PictureHolder and PictureSource, as if they only dealt with picture output. In fact they carry playback, seeking, volume, lifecycle resume and error reporting. Code that reads the holder, including the lifecycle observer that resumes or saves progress, should use names that say what these objects are. Clear naming keeps the player code readable and consistent everywhere.

The lifecycle observer keeps the holder in a progressTracker field and takes it through its constructor. On one lifecycle case it reads progressTracker.player and calls play(). On the other it reads player.position() and player.duration() to record progress. Both values are typed PictureSource, which says nothing about their role as the playback engine. Elsewhere the holder's engine is reached through several field names (q, source, activeSource) and the same conversion is repeated in many places. I am renaming the holder to PlayerHolder and the engine to PlayerCore, and settling on one accessor, player. That is the name this observer already uses. I prefer a single consistent rename over aliases or wrapper types, because wrappers would leave two names for the same object.

In this file the behaviour stays the same: the same null checks, the same play() call, the same position and duration reads. Only the declared types change. Other users have to move with it: the settings panel, the seek lambda, the progress binder, the screen content and the black-picture detector. The detector also switches to holder.player, holder.selection and holder.onError, and it uses kotlinx delay. Any remaining references to the old names probably still need a sweep. A test should pin down that resume still calls play() on a non-null player and skips it when the player is null, and that progress is still read from position and duration.